The mini app doesn't build: the section enum declares Reading and Listening twice, with different screens. The start-flow test also disagrees with itself about what Listening opens. Listening should open its mini landing showing the level's activities, Reading should keep its own screen, and the test should check only that.

In MiniSection, READING and LISTENING each appear twice. One READING has no screen and one uses ReadingComposable. One LISTENING uses ListeningComposable and one has none. Duplicate constants can't compile. The right set is one entry per section, each with its screen: READING with ReadingComposable and LISTENING with ListeningComposable. In StartFlowTest, after tapping "Listening", one assertion expects the landing, meaning "Multiple Choice" is present and "Grammar" is absent. A second assertion expects the activities screen, whose top bar says " Exercises". Both can't be the intended outcome. The landing is the one that matches the wiring, so I keep that check and drop the Exercises one.

The test currently settles the screen, then polls the screen up to 20 times with "wait 250" until "Multiple Choice" shows up. I move that wait into a small helper, showing(screens, "Multiple Choice"), so the flow reads cleanly. I also update the restart comment, since it no longer describes Back leaving the activities. The test should still pin down that "Grammar" is absent after Listening opens.